PaymentSession and the other cashier sessions no longer build against the reworked BaseHttpSession, which now exposes the host and API path as properties. They should compile again and keep requesting the same cashier host and paths, with unchanged error handling.

Today PaymentSession overrides getHost() and getApiUriPath() as functions. getHost() returns DataCache.getInstance().payCashierHost and getApiUriPath() returns "/payment/api/jsonp". The base class probably now declares host and apiUriPath as abstract Kotlin properties, so these function overrides no longer override anything. I'll turn them into property overrides with a custom getter. I won't use an initializer, because the host must still be read from DataCache on every access. An initializer would capture the value once at construction and miss a later change to payCashierHost. PaymentTypesSession and OrderQuerySession need the same change, and any other subclass still needs a look.

In the response handling, when the JSON has no "data" key, dataMessage is filled from this.message. That probably relied on property-style access to a getMessage() getter, which likely no longer resolves against the reworked base, so I'll call getMessage() directly. A test should check that the request goes to the cashier host plus "/payment/api/jsonp". It should also check that a response without "data" yields the session's own code and message.